Two startup problems need fixing. First, the HTTP client's logging writes full request and response bodies, which are Base64-encoded JSON carrying the session tokens, and these end up in the log output. Each request should be logged as a single summary line with no body. The SDK's own "dormefen" log should not contain those bodies either. Second, when the Google-ad session mode is on, later requests do not reliably report the device ID received at login. They should send exactly that device ID.

On login, TaskRepository stores the session in one of two places depending on BaseApplication.isNeedGoogleAd: a UserBean database row keyed by package name, or key-value entries. buildCommonRequestData reads from the same place, and the comment says both branches must stay in step. In the Google-ad branch the device ID only goes into userBean.soft_device_id. It probably never reaches the key-value entry that the common request block reads as "deviceID". I will also put "deviceID" as a key-value entry in that branch, so the device ID is a key-value entry in both. The alternative is to teach buildCommonRequestData to read the bean in this one case, but that would make the two branches drift further apart.

For logging, I want the okhttp3.OkHttpClient logger to emit only a request line such as "--> POST" with no body. Login also runs LogUtils.e(userResponse.toString()), and I need to check whether that output carries tokens under the "dormefen" tag. The request and response bodies are Base64 JSON, so "eyJ" is a simple marker for any body that leaks.

In StartupTest I will attach a java.util.logging Handler to the OkHttp logger around init(SECRET). The test asserts that the first record starts with "--> POST", then merges in ShadowLog entries for "dormefen" and asserts that "eyJ" appears nowhere. In the rebind test, I will assert that the last request's "common" object carries a "deviceID" equal to the stored one. That pins the key-value read path after a repository is rebuilt.